The card use cases refer to the renewal repository under several different package names, so they do not all depend on one abstraction. CardUpdateUseCase also expects the MUSE parameter type even though it only updates card visibility. Every use case should depend on one repository interface, and the update should accept visibility parameters.

Right now CardUpdateUseCase imports RenewalRepository from app.repository. Some of its siblings import it from repositories or app.renewal2, so the use cases do not share one contract that RenewalRepositoryImpl can implement. I am pointing all of them at a single domain interface rather than keeping the per-file imports. The shared interface's updateCardVisibility takes a cardId and a Boolean visible, which fits this use case directly.

The second problem is the parameter type. execute casts to CardMuseParams and reads visible from it. The operation is purely about visibility, so the parameters should be a visibility type, and I will read its isVisible flag instead. The cast still throws for any other parameter type, and I am updating the KDoc to name the new type. The call sites that build these parameters probably need a look so they pass the visibility type.

A test should pin down three things: execute forwards cardId and isVisible to updateCardVisibility, it returns that call's result, and it throws when given any other parameter type.